The view binding class for the create-open-chat screen exposes its views through fields named b, c, d and e. Those names say nothing about which view they hold, so calling code is hard to read and easy to get wrong. The fields should carry meaningful names that match the views they reference.

In ActivityCreateOpenChatBinding, the constructor already receives well-named parameters: appBar, contentLayout, progressBar and toolbar. It then stores them in public final fields called b, c, d and e. The field names are unclear and carry no meaning, and the information needed to name them properly is already there in the parameter names. So the fix is to rename each field after the parameter it is assigned from. That also follows the usual binding convention, where field names mirror the view IDs. rootView already reads well and stays private. The types and the constructor signature do not change.

The fields are public, so every caller that reads binding.b, binding.c, binding.d or binding.e still needs to be found and updated, probably in the create-open-chat activity. Otherwise the build breaks. Reflection or string-based access to those names also needs a look. There is no behaviour to pin down with a test beyond the screen compiling and its toolbar, progress bar and content layout still being wired up correctly.